The static helpers in the Dagger-style factories for NetworkModule2 have names that don't match the module methods they wrap. For example, ProvideRemoteSourceFactory exposes provideRemoteSource, yet it calls provideIncapacityApi. Callers and readers can't tell which API a helper returns. Each helper should be named after the module method it delegates to.

In ProvideRemoteSourceFactory, the public static provideRemoteSource takes a NetworkModule2 and a Retrofit. It null-checks the result of instance.provideIncapacityApi(retrofit) through Preconditions and returns it, and get() forwards to it. The sibling factories have the same mismatch: provideDService wraps provideAppInfoApi, provideRetrofitApi wraps provideCertificateApi, and ServiceProvider's provideService wraps provideAppVersionApi, also with a field named delegate. The simplest fix is to rename each static helper to the module method it calls, so provideRemoteSource becomes provideIncapacityApi. I'm keeping the class names, since other code probably refers to them through create(), and renaming classes would spread the change much further.

Because the helper is public static, any outside call to provideRemoteSource still needs a look and must move to the new name. The same applies to the other renamed helpers. Inside this file, get() must call the renamed method. The behavior does not change: the Preconditions check and its message stay as they are. A test should check that get() returns the module's IncapacityApi and that a null from the module still throws.